NumberRenderer still reaches the engine's bitmap loader through the old `images` field and gets its clock from `Clock.getInstance()`. Other classes have already moved to the engine's renamed bitmap manager and clock factory, so this class is out of step. It should use the same names the rest of the project now uses, so that it builds cleanly and reads consistently.

NumberRenderer loads its four number sheets (level, normal, unmarked, app) in static initialisers through `Engine.getInstance().images.load(null, ...)`. The null owner means no scene's release covers them. In the static setup it also takes a clock from `Clock.getInstance()` and starts it right away, so loading the class also starts that clock. The engine-facing names are being unified across the project. Loading becomes `bitmapManager.load(owner, path)` and release becomes `bitmapManager.release`, which LoadingScene, BloodBar, ItemPanel and SceneSwitcher now use. Clocks come from `Clock.create()`, as in Animator and LoadingScene. So this file follows those names and keeps the same arguments: null owner, same asset paths, and `start()` still called straight after.

The comment here still calls the clock shared. `create()` probably hands out a fresh clock where `getInstance()` implied a singleton, so that wording and anything else that relies on sharing still need a look. I also still need to check the other callers of the old `images` accessor and of `getInstance()`. A test should confirm that each of the four sheets loads non-null and that the renderer's clock is running once the class has loaded.